When a calendar event, card or medication fails to sync because the server rejects the request or has an error, the sync layer cannot see it. The module sync hooks (fetching linked items, creating, the pre-sync update and the post-sync delete) give callers no checked way to learn that an HTTP call failed, or whether the client or the server was at fault. We want these failures to reach the sync framework as the executor reports them. The framework can then decide whether to retry, skip or surface the error, instead of treating a failed push or delete as a success.

In this calendar event API, every sync hook ends in a helper that builds an HttpRequest from the default URL and the session, then hands it to HttpExecutor.requireInstance().execute(request). The helpers are createEvent (POST), updateEvent (PUT), deleteEvent (DELETE) and the GET in getPersonLinkedItems. The overrides route through them as follows. getLinkedItemsForPerson and getLinkedItemsFor post via createEvent. onPreSync and onPreSyncPerson use updateEvent. onPostSync and onPostSyncPerson use deleteEvent. getLinkedItems delegates to getPersonLinkedItems. None of these signatures declares anything beyond the unchecked ClassCastException that the casts can raise.

The executor reports request failures through the checked ClientException and ServerException. Because the hooks do not declare them, the helpers either cannot propagate them or the code does not compile once execute declares them. I probably need to confirm which applies. Either way, the fix is to let both exceptions travel up through every helper and every override. The caller that drives sync then gets a typed signal that separates a client-side rejection from a server-side fault.

I could catch the exceptions inside each helper and log them, or wrap them in a RuntimeException. The code hints at the first option: the file already deals with JsonParseException and SQLException locally. But swallowing would throw away the client-versus-server distinction, and that distinction is what the sync framework needs to choose between retrying and dropping a change. Wrapping would hide the failure from the compiler, so callers could forget it again. Declaring both exceptions on the signatures keeps the contract explicit.

Java does not let an override add checked exceptions that the overridden method lacks. So this file cannot change alone. BelovedsModuleApi adapts ModuleApi to a Person parent, and it has to declare both exceptions on getLinkedItems, getLinkedItemsFor, onPreSync and onPostSync. The same goes for its Person-level hooks: getPersonLinkedItems, getLinkedItemsForPerson, onPreSyncPerson and onPostSyncPerson. The ModuleApi interface itself probably needs the same throws clauses. The sibling APIs need the identical treatment: CardsApi, MedicationApi (which also takes an import of java.sql.SQLException) and any other subclass. Whatever invokes these hooks in the sync executor still needs a look. It now has to catch or rethrow both exceptions, and that is where the retry-or-skip decision should live. The base default for getPersonLinkedItems still returns an empty LinkedItems and never throws. Declaring the exceptions there only widens what subclasses may do.

I am leaving some behaviour untouched. The casts still assume the framework passes a CalendarEvent or Person, and a mismatch remains a ClassCastException, as the comments say. getLinkedItemsFor still posts rather than fetches, the same as createItem. getPersonLinkedItems still ends by returning a fresh LinkedItems. createEvent is public static, so any direct caller outside the sync path also has to handle the new checked exceptions, and those call sites need checking.

A test should pin down propagation for each helper, using a stubbed executor. When the PUT fails with a ClientException, onPreSync should rethrow that same ClientException rather than completing normally. When the DELETE fails with a ServerException, onPostSync should rethrow that ServerException. When the POST fails, getLinkedItemsFor and getLinkedItemsForPerson should surface the failure rather than returning LinkedItems. The same checks belong on the card and medication APIs. A success-path test should confirm that a normal response still yields LinkedItems unchanged.